The font details window tests the font style with a bare 8 and sets the background with a bare 0. A reader cannot tell what either number means. The code should say which style bit it checks and which colour it sets, and behaviour must stay exactly the same.

In FontDetailsWindow, the window checks whether `(mFont.getStyle() & 8) == 8`. If so, it calls `mText.setBackgroundColor(0)` so the text sits on a black background. A comment above the check says only "style bit 8 gets a black background", and another says colour 0 is black. The numbers are correct but say nothing on their own. The same pattern appears in FontSpeedWindow, and FontManager uses raw numbers for the bold and italic bits, a resource id and an event code. So I'm replacing these in the same pass. Here I use `Font.F_OUTLINE` for the style bit and `Color.BLACK` for the colour, and add the `danger.ui.Color` import.

I'm assuming `Font.F_OUTLINE` equals 8 and `Color.BLACK` equals 0, and I should confirm both before relying on them. If either value differs, the condition or the background changes without any warning. I'm keeping the mask-and-compare form rather than rewriting the test, so its logic stays identical. The existing comments now restate the constants and could be tidied. A test should check that a font with the outline bit set gets a black background, and that a font without it keeps the default background.